When the server offers an app update, the app-wide settings have nowhere to keep it. Nothing records which version was offered, so the app cannot tell whether an offer is new or one it has already seen, and the user could be told about the same version more than once. Updates are not per account, so this belongs with the app-wide settings.

SharedConfig holds settings shared by all accounts: proxies, the passcode state, log-check times. Per-account state such as the client user and now unaccepted terms lives in UserConfig. An app update is the same for every account, so I keep it on SharedConfig as a nullable TLRPC.TL_help_appUpdate rather than on UserConfig, where each of the four accounts would keep its own copy. I need the TLRPC import for that.

The setter returns whether this is a version not pending before. Callers can then react only to a new offer, not to every repeated help response. I compare the version field with the pending one's version. A null update returns false and leaves the pending one in place, so this call never clears it. It calls saveConfig like the other mutators, but I have not made saveConfig or the load path write the update, so whether it survives a restart still needs a look. A test should cover these cases. A first update returns true. The same version again returns false. A different version replaces the pending one and returns true. Null returns false and keeps the earlier value.